In the duty-free margin calculation of AsciiDocMakerRetail, the price value is cast to BigDecimal twice in a row. The duplicate cast is harmless, but it is noise that makes an already dense expression harder to read. Reduce it to a single cast without changing the computed margin.

The margin percentage in duty.free mode divides the price by one plus pdv/100 to get the net price. It then divides that by price_buyri, subtracts one and multiplies by 100. The net-price and price_buyri divisions use MathContext.DECIMAL32, while pdv/100 is divided without a context. The price operand is written as a BigDecimal cast applied to another BigDecimal cast of x.get("price"). The second cast does nothing, since the first already gives a BigDecimal. It only clutters a long line that the comment above explains with a worked example (12.50 at 25%, buy 8.00, giving 25%).

I'll drop the redundant cast and leave the arithmetic, rounding context and operand order alone. A null or non-BigDecimal price still fails the same way as before. I'm not reworking the expression into named intermediates, because the goal is a minimal, behaviour-preserving cleanup. Nothing else depends on this. A test built on the comment's example should still produce 25 and should confirm the result is unchanged.